Code that needs the caller id of a conference session currently has to dig it out of the session's local extension by itself, null checks included. A shared helper should return the caller id for a session, or null when there is none, so callers stay simple and consistent.

ConfHelper already holds static lookups over IConfSession, such as isP2pCall, and each one guards against a null session. The caller id lives in the session's local extension under the push channel name key, ConfDefines.EXT_PUSH_CHANNEL_NAME, which the session factory probably fills in. At the moment nothing wraps that read, so any caller has to null-check both the session and getLocalExtension() before calling getValue. I am adding a static getCallerId(IConfSession) next to the other helpers. It returns null when either the session or the extension is missing, and otherwise the stored value, which may itself be null. It also needs the ConfDefines import.

I read from the local extension and not from the value extension. The value extension is refilled from conf extInfo by setValues in MoziConfSession and ReceiveConfPushService, so it is the wrong place for this key. A test should cover a null session, a session with no local extension, a missing key, and the value being returned when the key is present.